On the order-placed success page, pressing Back opens the order details but leaves the success page on the stack. The page also swallows every other key, so volume and similar keys do nothing there. Back should open the details and close the page, the same as the home button does, and other keys should work normally.

Today onKeyDown in PlaceOrderSuccessActivity returns true for every key code. For KEYCODE_BACK it sets StaticVariables.FLAG to 2 and starts OrderParticularsActivity with the orderID, storesID and webFlag extras. It never finishes the activity, so returning from the details lands back on the success page. The unconditional true is why volume keys stop working. The old comment even notes that Back, unlike the home button, does not finish the activity.

The fix is to finish() and return true inside the Back branch, and to hand every other key to super.onKeyDown instead of consuming it. Overriding onBackPressed might look cleaner, but that would still leave the blanket true in place. Keeping the key check local is the smallest change. The test should check that VOLUME_UP returns false. It should also check that Back returns true, starts OrderParticularsActivity with FLAG 2, and leaves the activity finishing.